Passing a liveness customization through a Parcel breaks as soon as any of the four ready/retry screen fonts (header and subtext on each screen) is set. Writing such a font fails instead of producing a parcel that can be read back, so a customization with custom fonts cannot be handed between components. Parcelling should work whether or not each font is set. An unset font should come back unset, every field written after the fonts should keep its value, and the font's bold/italic style should survive the trip.

Today, `writeToParcel` in this nested customization class writes each of the four fonts, `readyScreenHeaderFont`, `readyScreenSubtextFont`, `retryScreenHeaderFont` and `retryScreenSubtextFont`, with `parcel.writeValue`. The parcel constructor reads them back with `readValue` and casts the result to `Typeface?`. A null font works, because `writeValue` writes a null tag. `Typeface` is neither `Parcelable` nor `Serializable`, though, and it is not one of the other types `writeValue` knows how to marshal. So a non-null font probably makes the write throw. That makes parcelling unusable for exactly the case where someone has customized the typography.

A `Typeface` can't really be serialized. The only part I can carry across cleanly is its `style` int. On the read side I can rebuild a typeface with `Typeface.defaultFromStyle`. I also need a way to tell null from non-null. I'll write an int flag, 1 or 0, and follow it with the style only when the flag is 1. The reader checks the flag with `takeIf { it.readInt() != 0 }` and only then reads the style, which keeps the byte layout symmetric. A small private `writeFont(parcel, font)` helper keeps the four write sites consistent, so the write and read orders can't drift apart. The other option the code suggests is keeping `writeValue` and wrapping the font in something parcelable. That would need a new type and still couldn't capture a custom font file, so it buys nothing over the flag and style.

The trade-off is that a custom family, such as one loaded from assets, does not survive the trip. The receiver gets the default typeface in the same style. I accept that, since the alternative today is an exception. A null font still comes back null, so callers relying on "unset means use the default" behave the same way.

Ordering is the main risk. Each font sits among an int colour, a float spacing and an int size, and the read order has to match the write order exactly. Otherwise every later field, including the four attributed strings read at the end, shifts. The fields before the fonts (`Screen`, `Button` and the others) and after them stay as they are. I also need to update the comment above the parcel constructor, which currently says the fonts use `readValue`. It should describe the flag-then-style format instead.

A test should round-trip an instance through a `Parcel` in several cases: all fonts null, all fonts set with different styles (normal, bold, italic, bold-italic), and a mix. It should assert that null fonts stay null, that set fonts come back with the same `style`, and that the colour, spacing and size of each block and the four attributed strings are unchanged. That last check is what catches any misalignment in the parcel layout.